MerchantProductOutDTO reports a product's attributes only as bare strings in attrValueList, so callers cannot tell which attribute each value belongs to. It should carry structured per-attribute objects so promotion code can show and compare a product's attributes meaningfully.

Today MerchantProductOutDTO keeps attrValueList as List<String>, with a matching getter and setter. A flat list of values loses any pairing between an attribute and its value. The promotion module already has SingleProductAttrVO in com.calvatro.basics.promotion.model.vo, and it probably models a single product attribute. So I'll change the field and both accessors to List<SingleProductAttrVO> and import that type, rather than invent a new nested class or encode pairs into strings. The DTO is Serializable and sits on a facade, so SingleProductAttrVO needs to be Serializable too, which I still need to check.

Every producer and consumer of getAttrValueList/setAttrValueList must be updated, since String lists no longer compile. That includes whatever remote service fills this DTO, and any JSON or RPC deserialization that expects strings. Empty or null lists should behave as before. A test should check that a populated DTO round-trips through serialization with the attribute objects intact.